Several helpers in CommonFunctions misbehave at the edges. Streams can stay open when a read fails. A failed flush while writing a file is only logged, so callers think the write worked. The download copy carries on after an IOException. File deletion always reports success. The raw-resource reader drops the first byte. The readable time difference can end with a dangling ", ". The mail-address splitter stalls on an empty entry, such as a doubled separator. Please make these helpers report failures honestly, release their streams, and return complete, well-formed results.

Reading a stored file opens a BufferedInputStream and calls read and then close one after the other. If read throws, close never runs and the handle leaks until garbage collection. The fix is to put close in a finally around the read. The outer catch blocks for FileNotFoundException and the other IOException stay as they are. The resource helper getByteArrayFromFileTest has the same problem: it gets a stream from getResourceAsStream, passes it on, and never closes it. I'll keep the result, close the stream if it isn't null (getResourceAsStream can return null), print the stack trace of any close error, and return the bytes.

writeToFile has a subtler issue. Its Javadoc says a flush or close failure is only logged, and flush sits in the finally together with close. The buffered data only reaches the disk on flush, so a disk-full error there gets swallowed and the caller believes the file was written. I'll call flush right after write, inside the try, so its IOException propagates through the method's throws clause. Close stays in the finally with its logged catch, since by then the data has already been flushed. The Javadoc needs to match: a write or flush failure propagates, and only a close failure is logged.

In the download copy, the IOException catch logs, prints the trace, and then falls through to the code that logs "the stream was goood", so the method carries on as if the copy succeeded. In that branch I'll close stream (catching and printing any close error) and return false, which fits the method's boolean result. The delete helper sets deletionNoProblems to true and ignores what file.delete() returns. Assigning the result of delete makes the return value mean something. Callers that relied on always getting true probably need a look.

In getByteArrayFromInputStream, the first read() is stored in a variable called length and never written into sholYrme. If the later loop reads into the output from there on, the first byte of every resource is lost. Writing it when it isn't -1 keeps an empty stream empty and puts the byte back. I should check that the loop after it doesn't also handle that value, so the byte isn't written twice.

The readable-difference builder adds ", " after a unit whenever usdDffrncs < units2Pass. If fewer non-zero units exist than units2Pass allows, the string ends with a trailing separator. Adding the separator before every unit except the first ties it to what was actually written, not to the limit. The loop bound on usdDffrncs and the units it picks stay the same.

The mail splitter only advances mailString when the piece before the separator is non-empty. A leading or doubled separator leaves mailString unchanged, so the loop probably spins forever on the same position. Advancing outside the length check skips empty pieces and still moves forward.

Tests should cover these cases:
- a resource whose first byte is known and comes back intact, plus an empty resource that gives an empty array;
- a time difference with fewer non-zero units than units2Pass that has no trailing comma;
- mail strings with leading and repeated separators that finish and contain no empty entries;
- delete on a missing file returning false;
- writeToFile with a failing flush throwing to the caller.